MonkeyApplication calls members with short, unclear names (Intrinsics.e, Intrinsics.s, and the chain ProcessLifecycleOwner.w.a().E().a) that probably don't match the public Kotlin standard library and AndroidX Lifecycle APIs. They make the class hard to read and likely stop it building against those libraries. The class should use the libraries' documented calls and behave exactly as it does now.

Today onStateChanged null-checks source and event, then sets resumed true only on ON_RESUME. runWhenResumed null-checks the listener and only queues it in pendingActions. onCreate sets instance before registering the process lifecycle observer. Companion.getAppContext raises an uninitialized-property error for "instance" if it is null. The logic is fine. The trouble is the names. Intrinsics.e and Intrinsics.s are probably checkNotNullParameter and throwUninitializedPropertyAccessException. The lifecycle chain is probably ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I'll switch each call to the public name. I'll keep instance assigned before addObserver, since the comment depends on that ordering.

I could swap the intrinsics for plain Objects.requireNonNull or a hand-written exception. I'd rather keep the Kotlin intrinsics so the exception types and messages stay the same for anything that relies on them. The unreachable context = null after the throw can stay as it is. This goes together with BaseMonkeyApplication implementing GeneratedComponentManagerHolder and exposing generatedComponent() and componentManager(), and HiltBaseFragment gaining a getComponentManager() method.

Tests should pin down four things:
- A null source, event or listener fails naming that parameter.
- getAppContext before onCreate fails mentioning "instance".
- After onCreate, ON_RESUME sets resumed and any other event clears it.
- runWhenResumed queues an action rather than running it at once.